The device selection screen talks to the DLNA layer with bare numbers: 1 and 2 for server and renderer lists, 267, 269, 270 and 271 for native control events, and 0 and 1 for list-change notifications. Nothing in the code says what they mean. The icon adapter even describes its server check with a comment that mentions Util.TYPE_DMR, which reads like a renderer. I want every one of these values replaced by a name that states its meaning, and the behaviour kept exactly as it is, so that future edits cannot mix up server and renderer.

Right now the fragment builds its two device lists by calling DLNAHelper.getDeviceJSONArray with 1 for servers and 2 for renderers. It passes the same literals to HorizontalDeviceAdapter. Selecting a server calls DramevikDLNAJniProxy.dmcControlEvent with 267. Selecting a renderer other than the built-in player uses 269. getCurrentDevice reads the current server and renderer with 270 and 271. The list-change handler rebuilds the server list when cmd is 0 and the renderer list when cmd is 1. Every one of these meanings lives only in nearby comments, and the adapter's comment ties the server value 1 to Util.TYPE_DMR, which is exactly the kind of mix-up I want to make impossible.

The fix is to name each value where it is used. The device type is a helper concern, so it belongs on DLNAHelper as DEVICE_TYPE_SERVER and DEVICE_TYPE_RENDER. The adapter should test against the same names, so both classes share one source. The native event codes and list-change notifications belong with the DMC reflection layer. I'll use DramevikDLNADMCReflection's DMC_CONTROL_EVENT_MSG_SET_DMS, _SET_DMR, _GET_CURRENT_DMS and _GET_CURRENT_DMR. For the list-change cases I'll use DLNA_DEVICE_DMS_LIST_CHANGE_REFLECTION and DLNA_DEVICE_DMR_LIST_CHANGE_REFLECTION. I still need to check which of these already exist and add any that don't.

I could reuse Util.TYPE_DMR and whatever matching type constants Util has, since the adapter comment already points there. But that would keep the confusing link between a "DMR" name and the server icon. Naming the values for what the helper and the native layer actually expect reads correctly at every call site. Local private constants in the fragment would only move the magic numbers around and leave the adapter to define its own.

The whole point is that nothing behaves differently, so the values must match exactly. DEVICE_TYPE_SERVER has to be 1 and DEVICE_TYPE_RENDER has to be 2. The four control-event names must be 267, 269, 270 and 271 in the order above. The two list-change names must be 0 and 1, and the dispatching side probably sends those same numbers. If the reflection constants turn out to be defined with different values, the handler would silently stop refreshing. I need to confirm this before relying on them. The handler must still ignore any other cmd value. In the adapter, any type other than the server constant still falls through to the player icon, so the renderer value keeps working unchanged.

Beyond the fragment, HorizontalDeviceAdapter needs the DLNAHelper import and its comment rewritten in terms of the server constant. The fragment needs an import for DramevikDLNADMCReflection. I should also look for other callers that pass 1 or 2 to getDeviceJSONArray or to the adapter, or raw codes to dmcControlEvent, and probably convert them too. The fragment's existing comments that mention "event 267" and "event 0 / event 1" are still accurate but now duplicate the names. I'll leave them unless they become misleading.

A test should pin the constant values: server 1 and renderer 2, the four control events 267, 269, 270 and 271, and the list-change codes 0 and 1. A quick check should also confirm three behaviours. The adapter picks the server icon only for the server type. A list-change message with the server code rebuilds only the server list. Any unknown code changes nothing.